Three path and number helpers give wrong answers or fail on edge inputs. Taking the basename of "//" fails instead of returning "/". Asking for the suffix of a path whose directory name has a dot, such as "/x.y/a", returns text from across the separator instead of an empty suffix. Windows-style paths like "C:\x.y\a" have the same problem. Parsing "-0" or "+0" with the radix-aware integer parser does not yield 0. These are ordinary inputs, so each should give a sensible result: "/", an empty suffix, and 0.

In basename, once the path is longer than one character, the loop strips trailing separators while the last character is one. The loop has no length guard. For "//", it strips to "/", sees that the remaining character is still a separator, strips to "", and then reads charAt(-1). I want the loop to stop at one character, so "//" ends as "/". That matches the existing rule that a lone "/" stays "/". Adding the length check to the loop condition is the smallest fix, and it keeps the "a/b/" to "b" behaviour intact.

getSuffix takes fname.lastIndexOf('.') and accepts any index at or above zero. A dot inside a directory name therefore counts, and "/x.y/a" yields "y/a". The dot only counts if it comes after the last separator. I compare the dot's index against the last '/' in the path after passing it through conformPathSeparator, so backslash paths are handled too. When there is no separator, lastIndexOf returns -1, so the test "i > -1" reproduces the old "i >= 0". The trailing-dot rule stays as it is. hasExtension probably relies on getSuffix, so it should follow, but I still need to confirm that.

parseIntRadix has two faults with a signed lone zero. After skipping the sign, offset is 1 for "-0", and the hex check reads charAt(offset + 1), which is past the end. The comment above it claims that read is in bounds; that is true only without a sign. I add a length check before reading the 'x'. The octal branch also strips two characters after a sign (substring(2)), which drops the zero and leaves "" for "-0". Stripping only the sign instead gives "0" or "017", and Integer.parseInt in radix 8 handles both: "-017" still gives -15.

Tests should pin down basename("//") as "/", getSuffix("/x.y/a") as "", hasExtension on the backslash path as false, and parseIntRadix of "-0" and "+0" as 0. Existing cases such as "-017", "0x1F" and "a.tar.GZ" must keep their results.